FavoriteAdapter keeps its FavouriteDetailFragment in a field and constructor parameter both called `activity`. That misleads anyone reading the delete handler or the super call into thinking it holds an Activity. I want the name to say what the object really is, with behaviour left exactly as it is. This is part of a wider naming cleanup.

The adapter takes a FavouriteDetailFragment but names it `activity`. So the code reads `activity.getActivity().getApplicationContext()` both in the super call and in the delete click handler, plus `activity.resetListView()`. To a reader that looks like an Activity fetching its own activity, which is confusing. I'll rename the field and the constructor parameter to `fragment` and update every use. The passed-in `context` parameter is still unused, and the base adapter still gets the fragment's activity's application context. I'm leaving that alone, because dropping the parameter would change the constructor signature and every caller with it, which is more than a rename should do.

The rename is private to this class, so callers aren't affected. The delete order stays the same: the DatabaseManager row goes first, then the list entry at `position`, then the refresh. Other classes get the same kind of naming cleanup in this pass, such as DatabaseManager's `ctt` parameter and its delete-builder locals. There's no behaviour change to pin down, so a test only needs to confirm that deleting a favourite still removes it from both the database and the list.